The multi-purpose indexed callback class in app.room is being split up. The "unanswered questions" warning shown before submitting a class test answer paper still depends on it. That warning must keep working with the replacement class, or this screen will not build.

When the user tries to submit, ClickDispatcher walks classTestAnswerPaperSubActivity.items. If any item's getMyResult() is "" or "[]", it builds an OK dialog through DialogFactory.createOkDialog and sets warningBuilder.v to an IndexedCallback created with selector 12. It then shows the dialog and returns without submitting. IndexedCallback is a shared class that switches on an integer. It is being replaced by dedicated callback classes, so this reference has to move to the class that now carries the same branches.

I keep the argument 12 and the field v unchanged. The behaviour should stay identical: same dialog text, same early return, same dismiss handling. I still need to confirm that case 12 in the new class does what IndexedCallback's case 12 did. Every other file that constructs IndexedCallback also has to be updated before the old class can go. A test should check that one empty or "[]" answer shows the warning and blocks submission, and that dismissing it behaves as before.